The shared selected-gift holder in MultiGiftSecnCheckUtils is named giftAtomicReference, but it is a plain static WantGift field, not an AtomicReference. The name misleads readers about its type and about thread-safety, and it hides what the field is for. It should be renamed after its role, the currently selected or wanted gift, at every use. Selection behaviour must stay exactly the same.

The field is a nullable static WantGift. Its own doc already says what it is: the selected or wanted gift, null when nothing is selected or the box has been dismissed. Several places read or assign it directly. In this adapter, onBind marks an item selected when its typePos and giftPos match, and selectGift stores a new WantGift. GiftBoxPageAdapter2.selectGift sets it too. GiftBoxAnimatorUtils and GiftBoxView.playCheckedAnimator read it to decide what to pulse. GiftBoxView clears it when clearing a selection and in onDismiss. The name suggests atomic wrapper semantics that the code never had. Renaming the field to selectedGift matches its doc and its use.

I'm renaming rather than turning it into a real AtomicReference. Every access is a simple read or assignment, and changing its semantics is outside a naming fix. The rename has to reach every reference: the KDoc in this adapter and in GiftBoxAnimatorUtils, the comments in playCheckedAnimator, the log message in onDismiss, and GiftBoxViewTest's assertion. Since it is a public static on a Java class, a project-wide search for the old name is still needed to catch anything else. The existing test, which checks that the guide selects giftId 4002 at type 3, position 0, should pass unchanged under the new name.